When the classroom manager screen is opened again with a new intent, it handles that intent on every later resume, not just once. Returning to the screen repeats the handling each time. Also, if neither Wi-Fi nor Ethernet is connected when the intent is handled, the loading dialog stays on screen with nothing to close it. The intent should be handled exactly once, and the loading dialog should go away when there is no network.

Right now onNewIntent stores the intent in the newIntent field and hasNewIntentParams reads it, but nothing ever clears it. So each onResume that reaches dealWithFromNewIntent sees the same intent again while ManagerService.isManagerServiceRun() is true, and calls handleFromIntent a second time. The simplest fix is to set newIntent to null inside that guarded branch, just before handleFromIntent. Clearing it there and not in onResume keeps the intent alive if the service is not running yet, so a later resume can still pick it up. That is probably the intended retry. Clearing before the call, not after, means that even if handleFromIntent bails out early, the intent is not retried on each resume. handleFromIntent does not read the field, so it is unaffected. I also update the field's doc comment to match.

The second issue is in handleFromIntent itself. When neither CommonUtils.isWifiConnected nor isEthernetConnected holds, it only logs, and a loading dialog that is presumably shown elsewhere keeps spinning. I call cancelLoadingDialog in that else branch and fix the comment. Tests should check that a second onResume after one handled intent does not call handleFromIntent again, that an intent received while the service is down is still handled on a later resume, and that the dialog is dismissed with no network.